Answering or reporting a state change on a one-to-one interactive session before a local stream exists crashes with a NullPointerException. The same crash happens when unpublish is called without a local stream. The state report should still go to the server, just without a stream id, so these early calls no longer crash the app.

Right now the method containing the first call either hands off to another path or calls super.unpublish(). After that it reports the state through VHInteractiveApi.onStateChanged, passing String.valueOf(mLocalStream.streamId). The existing comment already admits this throws when someone answers before a local stream is created. unpublish() has the same problem: it calls super.unpublish() and then always reports STATUS_LEAVE using mLocalStream.streamId. If mLocalStream was never set up, both calls blow up on the dereference.

I still want the server to receive the state even when there is no stream, so I won't skip the call. Instead I'll pass an empty string as the stream id whenever mLocalStream is null, and I'll do this in both places. I'll also replace the old comment with one that describes the fallback. The server side probably needs a look to confirm it accepts an empty stream id. A test should cover both paths with a null local stream: each should call onStateChanged with "" and the expected state, and neither should throw. When a stream does exist, the id should still be passed exactly as before.